In the hot patent list, the "hot" and "on sale" tags disappear from items that really are hot or on special offer once the user scrolls and rows are recycled. Each row should show these tags exactly when its item qualifies, so listings are labelled correctly.

In the adapter's bind step, tvHot is set to GONE when the item's isHot() is false, and tvOnSale is set to GONE when isSpecialOffer() is false. Nothing ever sets them back to VISIBLE. RecyclerView reuses view holders, so once a holder has bound a non-hot item, its tvHot stays hidden when it is later bound to a hot item. The existing comment already admits this. The cause is a one-way visibility update on recycled views.

The fix is to give each branch an else that sets VISIBLE, so every bind sets the state explicitly. I am not resetting visibility in onViewRecycled, because keeping the logic in one place at bind time is simpler. The same pattern is probably worth checking for tvAuthorizationType and the transfer type view nearby. A test should bind a non-hot holder and then a hot item to the same holder, and assert that tvHot and tvOnSale end up VISIBLE. It should also check the reverse direction.